The activity code carries needless verbosity: a fully qualified name for the media store URI and an explicit outer-instance qualifier on a toast call inside an upload callback. We want it read the same way as the neighbouring activities being tidied alongside it, with identical behaviour.

In MyInfoAct, the gallery branch builds its ACTION_PICK intent with android.provider.MediaStore spelled out in full. The success handler of the avatar upload callback calls MyInfoAct.this.toast with the upload-success message. Both work, but they are noisier than needed. ModifyPwdAct is getting the same treatment, dropping ModifyPwdAct.this from toast, finishWithOutAnim and getAct. So this is a readability change, not a bug fix.

Using the short MediaStore name needs an import of android.provider.MediaStore in this file. I still have to check that it exists and add it if not. Dropping the outer qualifier inside the anonymous callback is only safe if the callback type declares no toast method of its own. Otherwise the unqualified call would bind to that method, so LoadingCallback and its parents still need a look. Nothing should change at runtime. The check is that the file compiles, picking from the gallery still opens the image picker, and a successful avatar upload still shows the same toast.